Two tests in StationsTest, browserListsTheStationsInSectionsForEachSort and stationsThatLackTheSortedFieldAreOrderedByName, each open with the same six lines. Those lines build a network Location at latitude 29.95 and longitude -90.07, grant ACCESS_COARSE_LOCATION, and set that location as the LocationManager's last known place. The copied block clutters both tests and hides what each one is actually checking. It also invites drift if one copy gets edited and the other does not. The set-up should be stated once and read plainly as "the device is in New Orleans", with test behaviour unchanged.

Right now two tests in this class set up the device location by hand, in identical blocks. Each block creates a Location with NETWORK_PROVIDER and sets the New Orleans coordinates on it. It then grants coarse location permission through the Robolectric shadow of the application, and pushes the location into the shadow LocationManager as the last known NETWORK_PROVIDER fix. Only after that does each test get to its real work. One test launches the main UI and checks the sorted sections. The other first swaps in an alternate stations config, then launches and sorts by "City". The duplication is plain copy-paste, and the comment in the first test already describes the intent: "the device is in New Orleans".

I'll move the block into a private static helper at the bottom of the class, near the other private helpers such as the one that collects the label texts from the recycler. I'll name it so a call reads like the comment, and give it a one-line Javadoc saying the device's last known place is New Orleans. It needs no parameters because both callers use the same coordinates and provider. It can be static because it touches only RuntimeEnvironment and shadows, with no instance state. A general helper that takes latitude and longitude is possible, but nothing else needs it yet, so I'll keep it specific and readable. The imports for Location, LocationManager, Manifest, Context and shadowOf are still used inside the helper, so they stay.

The order of calls matters. The helper must run before launchMainUi in both tests, and in the second test before the StubServer config replacement, just where the inline code ran. That way the permission and last known location are in place when the app reads them. This is a pure refactor: nothing new needs testing, and both tests should pass exactly as before.